The premium plan screen's test covers the help tab and the swipe between pages, but not the welcome area or the payment notification banner. Tapping "Részletek" on the welcome should open its message, and tapping "Bezárás" on the banner should dismiss it. Nothing checks these today, so a regression in either control could go unnoticed.

In planOnItsHelpTab the test seeds an active "Prémium Max" subscription with a status_box, opens the premium card and reaches the help tab. The seeded subscription has no notification, so the banner probably never appears and its close button cannot be exercised. I am adding a notification object to the stored subscription, with head "Sikeres fizetés" and type "successful_payment". This payload is my guess at what the screen needs to show the banner, and I still need to check it against the binding code. Seeding the server store fits how the test already sets up its state, and it keeps the test going through real parsing rather than setting view state by hand.

After the help-URL assertion, the test taps expandWelcomeButton and asserts that messageTextView isShown. It then taps notificationCloseButton and asserts that notificationView is no longer shown. I use isShown rather than a bare visibility check so that a hidden parent also counts as not shown. I place these steps before the swipe part so that the pager still sits on its original page. I still need to confirm that these views exist in the plan layout and are reachable from the help tab, because findViewById on plan has to resolve them.